The quantity-decrement click handler names its locals after the pattern `pg` and `pg0`, which say nothing about what they hold. A reader has to trace each cast to learn that one is the work-shift input screen and the other is the receipt input screen. The locals should read as what they are, so the two branches are easy to tell apart. Behaviour must stay exactly the same.

In `QuantityChangeListener.onClick`, mode 1 and unknown modes cast the adapter to `WorkInputAdapter`, take its `owner` into `pg`, select the row, apply a -1 change, and save through `saveWorkDetail` with `pg.activity` and `MainA.workHeadId`. Mode 0 does the same with `PrihodAdapter.page` held in `pg0`, calling `changeQuantity` and `savePrihodDetail`. The only problem is the names. `pg` and `pg0` are opaque, and the trailing zero hints at a relation between them that does not exist. I will rename them to `shiftScreen` and `receiptScreen`. `calc` is already clear, and it is declared in the first case and reused in the second, which is legal in a Java switch scope, so I leave it alone.

This is a naming-only cleanup spread across the sibling listeners, screens and adapters, which carry the same kind of placeholder names. `QuantityButtonListener`, for example, mirrors this switch's modes 1 and 0 with +1. I keep control flow, casts, the ClassCastException behaviour for unexpected adapters and the comments unchanged. No new test is needed beyond the existing build and the current tap behaviour. One check should still cover a decrement in each mode: it saves under the right head id.